In the confirm-dialog actions, such as deleting a record, the local variables have cryptic names like mb, l, mc, cc and dlg. That makes the code hard to read and to keep in step across the sibling actions. Rename them to descriptive names, with no change in behaviour.

In DeleteRecordConfirmAction.perform, when the action is enabled, it builds a MessageAlert from the "del_record_if" string and fetches the Localizer. It then creates a MenuSelectAction bound to the alert, adds a cancel Command and then the OK command, and shows the alert. The logic is fine. The trouble is the names mb, l and mc, which say nothing. The same pattern is repeated in the exit, clear-message, change-account and delete-system-message confirmations, each with its own arbitrary spellings.

I'll use one shared vocabulary everywhere: alert for the MessageAlert, strings for the Localizer, okCommand for the confirming command and, where the cancel command is held in a variable, cancelCommand. This is a pure rename. The order of addCommand calls, the string keys and the constructor arguments stay exactly as they are, so cancel is still added before OK. Nothing new needs testing. The existing behaviour of the dialog's commands and their order should still hold, and a compile check covers the rename.